In the VP view, filtering used value attributes by the selected plan of the containing object class or of the describing object class can fail. An entry that has an object class but no containing or describing object class set makes the filter dereference a missing value and break. Such entries should simply not match the plan filter, and filtering should keep working.

The two plan filters, vpUsedVA_SelectedVAContPlan_Filter and vpUsedVA_SelectedVADescPlan_Filter, guard their predicate with vpop.getObjectClass() != null. They then call getPlan() on a different value: the field SpecVA.CONTAINED_OBJECTCLASS or SpecVA.DESCRIBING_OBJECTCLASS. The guard checks the wrong thing. A value attribute can have an object class while the contained or describing field is null. In that case getField returns null, getPlan() throws, and the filter dies instead of rejecting the entry. The guard probably only passed because most entries carry both values.

The fix is to null-check the same field that gets dereferenced, keeping the && short-circuit, so each predicate tests its own field. I keep ConditionalFilterWrapper and its activation condition on planProperty() as they are. The neighbouring MetaDataFieldFilter lines handle the object class itself and probably need no change, though it is worth a look at how MetaDataFieldFilter treats a null field. A test should build a property with an object class but a null contained or describing field, set a plan, and assert that the entry is rejected without an exception. A matching plan should still pass.